The profile screen's view model still reaches into the repository and the login data through Java-style getter and setter calls. It calls a loader getter, an observations error-helper getter, and setters for the user name, email and photo name. The repositories and data classes are being moved to Kotlin properties, so these calls no longer match what those classes expose. The other view models are being brought in line the same way. The profile view model should read and assign those values as properties too, so the module compiles and the code looks consistent. Save behaviour must not change.

Right now PerfilViewModel exposes the loading flag through a `getLoader()` function that returns `repo.loader`. Its four error-helper accessors, for password, user, email and the password check, all call `repo.get_errorHelperObservaciones()` and cast the result to `LiveData<Boolean>`. When saving, it updates `PerfilActivity.Companion.dataLogin` through `setNombreUsuario`, `setEmail` and `setNombreFoto`. It does this only when the matching field is non-empty, or, for the photo, when a file is set. The repository layer is being changed to expose `loader` and `_errorHelperObservaciones` as plain properties, and the login data class is moving to properties as well. The old explicit getter and setter names are going away, and that breaks this file.

I'm turning `getLoader()` into a `loader` property with a getter that delegates to `repo.loader`. That matches the ParqueaderoRegistro, Correspondencia and MinutaAnotacion view models. Binding layouts can keep referring to `loader` without change, since Kotlin property access and the old getter resolve to the same name from data binding. Kotlin callers that wrote `getLoader()` probably need updating, and I should search for them. The error-helper functions stay as functions for now. I only swap their bodies to read `repo._errorHelperObservaciones`, so that callers of `getErrorHelperPsswd()` and the others keep working. All four still point at the same observations flag, just as before. The dataLogin updates become property assignments: `nombreUsuario`, `email` and `nombreFoto`. They keep the same conditions and the same `!!` on the values.

Anything that called the removed getters or setters elsewhere needs the same treatment. There is little new logic to test. Useful checks are that `loader` emits the same value the repository posts, and that after a save with a non-empty name, email and photo, `dataLogin` carries those values. With empty fields it should stay unchanged.